The canvas helper class has renamed its members: the random-number helper, the array of loaded sound players and the right-key code now go by new names. The main game logic still calls them by the old names, so the game no longer builds. I want the game logic to use the current names, with no change in behaviour. Fish spawning and movement, dirt, mood, bubbles, food pellets, the birth sound and cursor movement in the naming dialog should all work exactly as before. This matters because nothing else can be tested until the game builds again.

The game logic leans on the helper class `Cx` everywhere. It calls `Cx.randomBelow(n)` for almost all randomness: intro fish colours, where loaded fish start, dirt growth per pass, the mood comparison with a random tank mate, death targets, the rare income roll, fish targets and speeds, pellet drift, bubble and particle jitter, and the jitter on the pile positions in `fishHome`. It also reads `Cx.sounds[3]` to decide whether to re-enable the birth sound. In the text-entry routine it tests `Cx.keyRight2` to move the cursor right. The helper class now exposes these as `getRnd`, `soundPlayers` and `keyRight`, so every one of these references has to follow.

The fix is a mechanical rename, and I want nothing else in the logic to change. I could keep the old names alive in `Cx` as thin aliases, but that leaves two names for one thing and invites drift. Pointing the callers at the current names is cleaner. One comment, on the dirt-growth line, also names the random helper, so I update it too. Otherwise it would describe a call that no longer exists.

What matters most is that `getRnd(n)` has exactly the contract the code assumed of `randomBelow(n)`: a value from 0 up to but not including n. Much of the arithmetic depends on that. `4+getRnd(2)` has to land on 4 or 5 to match the "y 4 or 5" comments. `getRnd(3)-1` has to give a drift of -1, 0 or 1. `getRnd(aquarium.fishCount)` and `getRnd(jumperCount)` index arrays directly, so an inclusive upper bound would run past the end. I still need to look at the helper's body to confirm this, rather than trust the name.

A quieter edge case is a zero or negative argument. The particle and trail loops call `getRnd(i)` with `i` starting at 0, so the first bubble asks for a random number below 0. Whatever the old helper returned there, presumably 0 with no exception, the new one must do the same. Otherwise the first frame that draws bubbles fails. `getRnd(Cx.width-64)` and `getRnd(Cx.height-70)` are similar: on a very small screen they could also go to zero or below.

For the sound, `soundPlayers[3]` must keep the meaning `sounds[3]` had, null when the birth sound failed to load. Then the guard before `setSoundEnabled(3,true)` still skips a missing sound. The other sound calls in this file go through `stopSound` and `setSoundEnabled` and need no change. For the key, `keyRight` has to carry the code the naming dialog used to see as `keyRight2`. If `keyRight` was previously a different key, such as a soft key or joystick code, the dialog's right-move would now fire on another button. I should check the key mapping in the canvas before settling on this.

Testing comes down to building, then checking that behaviour has not moved. Fish targets should stay within the ranges the comments give. Dead fish should float at y 4 or 5. Pellets should drift by at most one pixel sideways. The first particle and trail bubble should be drawn without an error. The birth sound should play on a new fish and stay quiet when it is missing. In the naming dialog, the right key should still move the cursor and pad the text.